The Java response callbacks for the label screen call static handlers on LabelViewModel (handleCount, handleSaveResult, handleTags) that the view model does not provide, and its real handlers are private. The callbacks should reach the existing handlers so that counts, tags and the save toast work again and the code builds.

LabelViewModel handles its responses in private methods: onCountLoaded sets minCount from the "count" field, onTagsLoaded refills tags, and showSaveSuccess shows "修改成功" when the flag is set. The Java callbacks cannot see these. They try static helpers under other names and pass the view model in by hand, and those helpers probably do not resolve. I will point LabelViewModelCallback and LabelTagSearchCallback at the instance methods through the view model they already hold, which means onCountLoaded and onTagsLoaded can no longer be private.

LabelFlagCallback holds only the flag, with no view model. showSaveSuccess uses no instance state, and the message argument goes unused, so I will make it a static with @JvmStatic in a companion object. That is easier than threading a view model into that callback. The same access problem shows up in CollectViewModel, DateWorkViewModel and ApplicationCentreFragment, so those get the same treatment. Tests should check that each callback's onSuccess reaches its handler, that a null result leaves minCount and tags unchanged, and that a false flag shows no toast.